The log-activity cache DAO in the Android app queries the wrong tables and columns. Its SQL still uses logactivity_cash_info, logactivity_cash_list and logactivity_cash_totalsize, and filters on id, cachekey, hashValue, filename and createdTime. The cache info, list and total-size data therefore cannot be read, looked up by key, type or file, or cleared. Every statement should target the log_activity_cache_* tables and their actual columns, and the newest-first listings should still work. The interface and its implementation must agree so that cache bookkeeping works again.

Every statement in LogCacheInfoDao_Impl is written against names that do not match the schema. The delete-all statements empty logactivity_cash_info, logactivity_cash_list and logactivity_cash_totalsize. The keyed deletes and selects filter on id, cachekey and hashValue, and the two-argument list lookup also filters on filename. The two listings sort on createdTime. The method parameters already use the schema's vocabulary: primaryKey, searchKey, type and fileList. Only the SQL strings are out of step. The probable result is that every call fails with a missing table or column instead of returning or removing rows.

The cause is a naming mismatch, not a logic error. The entities appear to live in log_activity_cache_info, log_activity_cache_list and log_activity_cache_total_size, and their columns carry the same names as the DAO parameters. My plan is to rewrite each query string so it uses those names. The statement shapes, the placeholder counts passed to RoomSQLiteQuery.acquire and the binding order all stay as they are. Every query and prepared statement in this class gets the same treatment, including the single-row total-size read, which becomes WHERE primaryKey = 1.

There is another option the code seems to invite. I could keep the old table names and map the entities onto them, or leave the SQL alone and add column aliases. That would spread the legacy spelling ("cash", "totalsize") further through the code. It would also keep the interface's KDoc, which describes the key scheme in terms of cachekey linking logactivity_cash_info and logactivity_cash_list, in the legacy spelling. Aligning the SQL with the entity names is the smaller and clearer change. The @Query annotations on LogCacheInfoDao need the same rewrite, because the implementation's strings have to match them exactly. That also applies to the doc comments that mention createdTime, the id column and hashValue. The copy-history and thumbnail DAOs have the same kind of drift, so I'm handling them alongside.

The ordering needs care. There is no createdTime column to sort on, so newest-first becomes ORDER BY primaryKey DESC. That is only equivalent if primaryKey grows with insertion order. It probably does if it is auto-generated, but I need to check the entity definition before relying on it. The type filter also changes meaning slightly. It used to compare against a hash column, and now it compares the type argument with the type column as an exact string. The interface comment should say exactly that. The null-binding branches for searchKey and type stay untouched.

I also need to check the code that turns cursor rows into objects in these methods. If it looks up columns by name, those names have to match the entity fields as well. I haven't confirmed that from the query strings alone. Callers of these methods should be unaffected, since no signatures change. If the table names differ from whatever is already stored on devices, a migration probably needs a look as well.

A test should run against an in-memory database. It should insert a few info, list and total-size rows, then check several things: lookup by searchKey and by type returns only the matching rows, and getListLogActivityCacheList2 needs both searchKey and fileList to match. The listings should come back in descending primaryKey order, and getLogActivityCacheTotalSize should return the row with primaryKey 1. On the delete side, deleting by primaryKey removes at most one row. Deleting info rows by searchKey should leave list rows with the same key in place. Clearing the info table should not touch the list or total-size tables.